The start command's saved screenshot, target/screen.png, catches the main screen partway through Glide's image cross-fade, so pictures come out faded or missing. I want the saved picture to show the screen as it looks once the images have finished fading in.

Right now StartApp builds a bitmap the size of the root view, draws the root once onto a Canvas and writes it out as PNG. That single draw is what starts Glide's cross-fade on the loaded images, so the frame I capture is the first one of the fade. What lands in target/screen.png is a half-blended placeholder rather than the final image.

The simplest remedy is to keep the first draw, since it is what kicks the transition off, then call settle() so the fade can run. After that I clear the bitmap with eraseColor(0), so nothing from the first pass blends into the second, and draw the root again onto the same Canvas. Keeping one Canvas avoids allocating a second bitmap. I would rather not switch off Glide's animation in the app just for the screenshot. I also update the class comment to say the screen is drawn again. The text printing happens before any drawing and stays as it is.